The position-fix interface exposes an "accuracy" getter and setter, but what it actually carries is the latitude of the point projected onto a route segment. Anyone reading a position fix sees a latitude value labelled as GPS accuracy, and that invites misuse in matching, logging and downstream consumers. The property should be named for what it holds, the projected latitude, across the interface, its implementation and every caller. Stored values, the matching results and the logged output must stay exactly the same.

In the position processor, both projection branches compute PROJ_LAT and PROJ_LON for a segment and then call setAccuracy(PROJ_LAT[0]) on the fix. The one implementation, SegmentMatch, stores that argument in a field called projLat and returns it from getAccuracy. The data is correct and only the name is wrong. I rename the interface pair to getProjectedLatitude and setProjectedLatitude, update SegmentMatch with a matching parameter name, and repoint every caller: the two projection branches here, the three in MapMatcher, and the read in SegmentLogger.

I am not renaming the setter on the pending-segment object. The call that copies the fix into pendingSegment keeps setAccuracy and only reads through getProjectedLatitude. That object is a different type with its own consumers, and renaming it would widen the change, so it is left for a separate look. The same goes for setVerticalAccuracy, which receives PROJ_LON and probably has the same naming problem. It stays as it is here.

Because this is a pure rename, behaviour has to stay identical. SegmentLogger must still write the same double at the same position in its record, so the serialized layout does not change. Any other implementer of PositionFix will stop compiling until it is updated, and that failure is useful. A test should check that after projection the fix's projected latitude equals the computed PROJ_LAT value and that the pending segment receives that same value. A logger round-trip test should confirm the byte layout is unchanged.